On the map tab, searching for a place with spaces in its name (such as a two-word city) fails, the info window on a newly added marker can show stale data, and the address chosen from the search screen is not remembered. All three should behave correctly.

The search query is built with searchString.replace("\\s+", "%20"). String.replace matches that pattern literally rather than as a regex, so spaces reach the URL unencoded and multi-word searches break. replaceAll applies the regex and collapses runs of whitespace into one %20. When a marker is added, its MarkerData goes into markerList, but markerAdapter.setMarkers runs only after marker.showInfoWindow(). The info window adapter probably reads marker data through markerAdapter, so it renders before that data is there. Updating the adapter first fixes the order without restructuring anything.

In onActivityResult, the returned address is geocoded, but searchText is never set to it. I think a later refresh or re-search probably still uses the old text. I still need to check where searchText is read. A test should cover a multi-word city like Bengaluru: the query should carry %20, and a follow-up search should reuse the picked address.